The UI code no longer matches the design system's current API, and the app does not build. The colour tokens are referenced by lower-camel names (blue, cyan, textPrimary, card, outline and so on), while the design system uses capitalised names. The grotesk text style is called with a tracking argument that it no longer accepts. This shared file of brand components (logo, wordmark, card modifier) and the screens that use them need to compile again, with their look unchanged, so they stay in step with the design system.

This file holds the shared brand pieces. AceLogo takes a glowColor whose default is a half-alpha blue. BrandWordmark draws the "ace" text with the plus part in a cyan span, sets its colour to textPrimary, and passes tracking into AceType.grotesk. Modifier.aceCard defaults fill and border to AceColors.card and AceColors.outline. Every one of these refers to AceColors members by lower-camel names, and the design system now names them Blue, Cyan, TextPrimary, Card and Outline. The grotesk helper also names its spacing parameter letterSpacing, not tracking. So the fix here is to rename: same colours, same alpha values, same italic copy. I keep BrandWordmark's own tracking parameter as it is, so callers do not change. Only the named argument it forwards becomes letterSpacing. The KDoc reference to the blue token gets the same rename so the docs still resolve.

There is also an unused asFrameworkPaint import. I drop it, because nothing in this file calls it. The plain Paint import stays.

The same mismatch shows up in other files, and they have to change together or the build still fails. The home screen passes bg and glowRadius to AceLogo, and the menu sheet passes radius and fontSize. Both need to pass AceLogo's real parameters: glowColor and blur, or just cornerRadius. The health log screen calls grotesk(fontSize = …), which becomes size, and uses AceIcons.ChevronLeft, which becomes chevronLeft. I probably should also search the rest of the project for lower-camel AceColors names that remain. Compiling is the main check. Beyond that, a screenshot test of the logo, the wordmark and a card would confirm that the glow, the cyan span and the card fill look the same after the rename.